The keyboard restart path in the text input controller casts the lazy input method manager to a project-local lazy wrapper type, `base.LazyValue`. The field probably holds a standard Kotlin lazy now, so the cast fails at runtime and input is never restarted. The keyboard should restart reliably.

In this runnable's dispatch, the branch that handles pending keyboard and focus requests reaches `controller.inputMethodManager` in two places. One is when `showKeyboard` is TRUE, before the focus or hide call. The other is at the end of the branch. Both cast the field to `base.LazyValue` before calling `getValue()` and then `restartInput` on `controller.view`. Other changes probably make that field a `kotlin.Lazy`. If so, the old cast throws a ClassCastException and input restart breaks.

I'm changing both casts to `kotlin.Lazy` and leaving the `getValue()` calls and the control flow as they are. I'm not adding a helper on the controller, because the two call sites only need their types matched. I still need to check that the controller declares the field as `kotlin.Lazy` and that nothing else still casts it to `base.LazyValue`. A test should drive the TRUE `showKeyboard` path and the final restart, and assert that `restartInput` is called on the view without an exception.